The contest list code in ContestsFragment is harder to read than it needs to be. Every loop that pulls contests from the app mediator casts each element to Contest, though the list already returns Contest. In the method that builds the "entered" ordering, the bucket for entered contests that are not full is called activeAndFull, which says the opposite of what it holds. That invites a wrong reading of the grouping logic. I want the naming to match the behaviour and the needless casts gone, with no change to which contests appear or in what order.

Today getOpenContests, getFullContests and the entered-contests method each loop over AppMediator.getInstance().getContests() by index and cast every element with (Contest). The method that builds the entered list first keeps contests with user_entry_count > 0. It then splits them into three buckets. The first holds contests where is_contest_full == 0. The second holds full contests with is_contest_awarded == 0. The third holds full ones with is_contest_awarded == 1. The first bucket is sorted with a Comparator that delegates to compareTo, and its items are appended to newList ahead of the other two. The inline comment already says "This group holds only contests that are not full", yet the variable is named activeAndFull. That mismatch is the real problem: anyone skimming the sort and append loops would assume full contests land at the top.

I'm renaming activeAndFull to notFull everywhere it is declared, filled, sorted and appended. That keeps the rename consistent, and the comment and the name now agree. I'm also dropping the casts. I expect getContests() to be typed as a list of Contest, since the code already calls size() and get(i) on it. The casts compiling as redundant supports this, but I'll confirm the declared return type before removing them. If it were a raw List, the cast-free lines would not compile. The same cleanup applies in ChallengesFragment, where getChallenges() elements are cast to Challenge and the loop variable b is renamed to challenge.

I'm not restructuring the loops into enhanced for loops or streams. I'm also leaving the repeated AppMediator.getInstance().getContests() calls alone, even though hoisting them would be tidier. Keeping the change to naming and casts makes it easy to review as behaviour-neutral. One edge case stays as it is. A full contest whose is_contest_awarded is neither 0 nor 1 falls into no bucket and is dropped from the entered list.

Nothing else needs to change, since these are local variables. A test, if any, should pin the ordering of the entered list. Non-full entered contests should come first in compareTo order, followed by the not-awarded and awarded groups. Open and full filtering should still split on is_contest_full exactly as before.